The constructor parameter of MonitorRunnable is named `index`, but it is stored as the handler kind. The run method also copies the fields into locals for no reason. The naming should match what the value means, so the dispatch is easy to read. The behaviour must stay exactly the same.

Right now MonitorRunnable takes an `int index` and assigns it to `this.kind`. In run it copies `kind` and `monitor` into locals, then switches on the local. Case 0 calls NetworkMonitor.handleOnline, and the default branch calls handleOffline, so any value other than 0 goes offline. The name `index` suggests a position, but the value is a selector, and the local copies add nothing because the fields are final. I'll rename the parameter to `kind`. I'll also switch on `this.kind` directly and pass `this.monitor` to the handlers. I'll keep the switch and the comment that any non-zero value runs the offline handler.

WebViewLoadTask follows the same pattern, so I'll apply the same cleanup there. I'll also update the comment in WebViewController.restoreStateAsync to say "kind" instead of "index". A test should check that kind 0 calls handleOnline, and that kind 1 and some other value, such as 2, both call handleOffline.